The service interface for the membership module now exposes its session values as Kotlin properties: token, deviceId, sessionVersion, hostActivity, and the nullable globalProfileViewModel and mediaViewModel. It also declares a way to clear the user session. The app's implementation still overrides getter functions and a property named version, and it has no session-clearing override, so it no longer builds against the interface. The implementation needs to match the new contract while keeping its current behaviour. Clearing the session should wipe both the cached session and the stored prefs, then mark the session as ended.

Right now the implementation overrides getToken(), getDeviceId(), getSavedUserSession(), getGlobalProfileViewModel(), getMediaViewModel() and getHostActivity() as functions, plus an Int property called version. The interface now declares token, deviceId, sessionVersion, globalProfileViewModel, mediaViewModel and hostActivity as vals, and the two view models are nullable there. The existing overrides don't match those members, so the class fails to compile. The interface also has clearUserSession(), and I don't see an override for it in this class.

For each member I'll turn the function override into a val with a get() body and leave the body alone. That keeps the lazy behaviour. The view models are still built through ServiceLocator on first access and cached in the SessionDataHelper holders. The saved session is still assembled from DordaDorPrefs only when SessionDataHelper.userSessionData is null. I'm using computed getters rather than initialised properties on purpose. Initialised backing fields would read prefs once at construction, and token and deviceId would then stop reflecting later pref changes. version becomes sessionVersion and still reads MembershipIds.version. Internal callers switch to the property names: the media observer reads mediaViewModel, and the session builder reads deviceId. The doc comment on the saved-session getter still says getDeviceId, so I'll probably reword it. The nullable view-model types already match what the getters return, because they return the nullable holder fields.

For clearUserSession I'll clear the cached SavedUserSession through its own clear(), clear DordaDorPrefs, and call setNewSessionState(false). The sign-out view model is what calls this on sign-out, so the method must not call back into that view model. Routing through resetSession or signOutState would loop back into the flow that is asking for the clear. The existing call site passes a second argument to setNewSessionState, so I need to confirm that the one-argument call resolves to the intended default.

There's an edge case I need to look at. userSessionData?.clear() empties the cached object but leaves the holder non-null. The savedUserSession getter only rebuilds from prefs when the holder is null, so after a clear it would keep returning the emptied instance rather than a fresh read. I need to check what SavedUserSession.clear() actually resets, and whether a later login repopulates that same object through setSavedUserSession. The safe-call also means a session that was never built is not an error.

Other pieces still need checking elsewhere. The interface renames membershipServiceSavedUserSession to saveUserSession and signOut to signOutSession, replaces awaitSessionReady with initialize, and switches observeSession to EventObserver2. Any overrides of those in this class, and every caller across modules, have to follow. Callers that used the old getters will probably need updating too. A test should pin down three things. First, token and deviceId return empty strings when prefs hold nothing. Second, the view models and saved session are built once and then reused. Third, after clearUserSession the prefs are empty and the session state reports logged out.